The projects-tab tests are now split into a multi-select test class and a general projects test class, but each still carries leftovers meant for the other. The multi-select class has sort-menu, FAB and popup imports and a song-title helper it does not use, and the projects class has a multi-select row helper and imports. Each class should hold only what its own tests need, so warnings go away and readers are not misled about what each class covers.

MultiSelectJobsTest currently imports RecyclerView, activePages, Page, ProjectLibrary, ProjectSortByMenuViewModel, SortBy, FloatingActionButton, assertEquals, shadowOf and ShadowPopupMenu, and it defines shownTitles(), which reads titles out of the Songs RecyclerView. These are the sort-and-list parts of the tests, and they probably serve no multi-select case. ProjectsJobsTest has the reverse problem: it imports DialogInterface, View, MainComponent, MultiSelectAppBarViewModel and MultiSelectItem and defines a row(name) helper that walks up from a text view to its MultiSelectItem, even though its own tests cover the list, sort menu and create button. Each class has a copy of a helper that only the other class needs.

I will not move these helpers into a shared base or utility. Each one is used by exactly one class, so sharing would add a link between them for no gain. I will just trim each class to its own scope: MultiSelectJobsTest keeps row, View, DialogInterface, MainComponent and the multi-select types, and ProjectsJobsTest keeps shownTitles, RecyclerView and the sort, FAB and popup pieces. The risk is removing an import that some test body further down still uses. Kotlin would fail to compile in that case, so I need to check every remaining reference, including assertEquals and the Robolectric shadows in ProjectsJobsTest. The tests' behaviour does not change. The check is that both classes compile cleanly without unused-import warnings and that the same test methods pass as before.